The network error-rate and drop-rate metrics interfere with each other. When both the receive error rate and the receive drop rate are derived in the same cycle, the second one gets a byte delta that has already been reset by the first. It then reports a wildly wrong rate, often infinity or NaN. The transmit pair has the same problem. Separately, the disk-space percentage fails with a number-format error on machines whose default locale uses a comma as the decimal separator. Each rate should depend only on its own history, and the percentage should work in any locale.

Right now each of the four network rate methods keeps its baseline in mhmNetworkPreviousValue. The receive error method and the receive drop method both read and overwrite the same "ReceiveByte" entry. The transmit error and drop methods do the same with "TransmitByte". The comments say outright that the key is shared. On the first call, a method with no byte baseline returns the cumulative ratio. A method that finds the byte baseline present but its own counter missing records that counter and returns 0.0. After that, each call divides the counter delta by the byte delta and stores the current byte total.

That last step causes the bug. Say the error method runs and stores the current receive total, and then the drop method runs on the same message. The drop method subtracts that just-stored value from the same total, so the denominator is zero. The result is infinity or NaN, depending on whether drops changed. If the methods run on different messages, the drop rate is measured against a byte window that does not match its drop window. The numbers are wrong either way, and which result you get depends on call order.

The fix that fits the existing structure is to give each drop method its own byte baseline, named "ReceiveDropByte" and "TransmitDropByte". The error methods keep "ReceiveByte" and "TransmitByte". I considered storing one snapshot per message and letting both methods read it, but that would tie them to a shared notion of a cycle, and nothing in the code enforces one. Separate keys make each method self-contained and order-independent with minimal churn. One side effect: the drop methods now always take their own first-call path and return the cumulative ratio. Before, they might have returned 0.0 because the error method had already set the byte key. The "baseline exists without counter" branch becomes a guard that is only reached in an odd state, and the comments need rewording to say so rather than describing sharing.

The percentage method builds DecimalFormat("###.##") with the default locale and passes the formatted string to Double.parseDouble. Under a locale like German, 42.857 formats as "42,86", and parseDouble throws. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator and keeps everything else the same. I also thought about rounding arithmetically with Math.round, but that rounds half-up, while DecimalFormat defaults to half-even, so values would shift slightly at ties. Keeping the formatter avoids that. The pattern has no grouping, so grouping symbols do not matter.

The previous-value map probably lives only in memory, so there is no persisted "ReceiveByte" state to migrate. That is still worth checking. Zero byte deltas between calls still divide by zero. This change does not address that, and it is worth a separate look.

Tests should call the receive error method and then the receive drop method on a sequence of two or three messages with increasing byte, error and drop counters. They should assert that each rate equals its own counter delta over the byte delta, and that reversing the call order gives the same values. The same goes for transmit. For the percentage, one test should set the default locale to one with a comma decimal separator, compute used 3 of total 7, expect 42.86 with no exception, and restore the locale afterward.